The power job tests each keep their own identical private helper for making an authorized admin REST call, checking the status and parsing the JSON reply. It is copied between the EPR and policy tests. It should be defined once for all power tests, so a fix or change happens in one place.

Today PowerEprTest and PowerPolicyTest each declare the same private static rest(MockHttpServletRequestBuilder, String, int). It adds the admin Authorization header from console.adminAuthorization(). When a body is given, it sets JSON content. It then performs the request against console.rest(), asserts the status with the body as the failure message, and returns the parsed JSON, or null when the reply is empty. Both classes already extend the abstract PowerTest, which holds the shared setup and small helpers like obj() and ids(). That base class is the natural home for this helper. A separate utility class would also work, but it would add a file for no gain.

I move the method into PowerTest as a package-private static with a short doc comment. PowerTest then needs the imports for MediaType, MockHttpServletResponse and MockHttpServletRequestBuilder, plus a static import of assertEquals. Both subclasses drop their copies and those three imports. They probably still import assertEquals for other checks, so I keep that. Behaviour stays identical, so the existing tests that call rest should pass unchanged and act as the check.